The sound-picker screen, Sesler, is full of noise that lint and the IDE flag. Every lookup of a view by id is followed by an explicit cast to the target type (LinearLayout, Button, TextView, ImageView, AdView). The check on the "oncemi" flag compares a boolean to true. This clutters the warnings list and makes the screen harder to read. I want these redundant forms cleaned up so the warnings go away. Behaviour must stay exactly the same. The same tidy-up is wanted across the other activities so the codebase reads consistently.

Right now Sesler wraps each findViewById result in a cast. That covers the list container lytliste, the confirm Button tamam_buton, the TextView and ImageView inside each inflated row, and the AdView. The casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target, including the call made on tekSatirView. Each cast is dead weight, and the IDE marks it as redundant. The click handler also tests oncemi==true, which is just oncemi.

I'm dropping the casts and simplifying the condition, and not, say, switching to view binding. View binding would touch layouts and the build setup for what is purely a readability fix. The inferred generic gives the same static type, so none of the code after each lookup changes. A mismatched id would still fail at runtime with a ClassCastException, now thrown from the cast the compiler inserts at the call site instead of at an explicit cast, so failure behaviour is unchanged. The oncemi branch still picks Set_Ses_Ayarla_once and Bildirim_once when the flag is set, and the other path otherwise. A missing extra still reads as false, as before. I leave the LayoutInflater cast from getSystemService alone, because that call is not generic and the cast is still needed.

The same pattern needs cleaning in Bildirim, Xvakitler, MainActivity and Zikirmatik. In Zikirmatik there is also the "?true:false" ternary around equals("1"), which is redundant for the same reason as the comparison here. Other activities probably carry the same casts and still need a look. The change is purely syntactic, so no new test is needed. A smoke check should open the sound picker from both the before and regular notification screens. It should confirm that the rows inflate, the confirm button saves to the right setting and opens the right screen, and the banner loads.